The home-screen test for an empty database only checks for the "Countdowns" bar and the Add button. It never checks that the screen shows its "No Countdowns!" empty-state message. Without that check, a home screen with a missing or broken empty state still passes. The test should require the message so this regression gets caught.

Right now emptyDatabaseShowsTheBarAndNoCountdowns waits until some visible text contains "Countdowns". It then asserts that the collected texts include "Countdowns" and "Add", and that none of them is "Time Passed!" or a "d h m" duration. The wait condition is weak. The top bar title alone satisfies it, so the check can run before the list has finished loading. The test also says nothing about what an empty list should render, so if the "No Countdowns!" placeholder never appears, the test stays green.

I'll change the wait so it keys on "No Countdowns!" itself. That text only appears once the home screen has loaded and found no items, which gives a more meaningful sync point. I'll also add "No Countdowns!" to the containsAll list, keeping "Countdowns" and "Add" alongside it. A substring wait on "Countdowns" would also match "No Countdowns!", so the new wait is stricter, not looser. The negative checks for countdown rows and the lastReviewRequestTime preference check stay as they are.